Screens and adapters publish and subscribe to app events through a homegrown dispatcher in the unnamed package. Some call sites use getDefault(), others getInstance(). That makes it unclear whether everyone shares one bus. We want all of them, including ClockSettingActivity, on the standard greenrobot EventBus default instance, so every event travels one well-known path.

ClockSettingActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. In onBackPressed, when nothing is unsaved, it posts a ScrollRequestEvent before calling super. When there are unsaved changes it shows ExitConfirmationDialog instead. Elsewhere, adapters, dialogs and fragments reach the dispatcher through either getDefault() or getInstance(). I can't tell without checking whether those two accessors return the same object. If they don't, SaveStateEvent, WeekdaysEvent and RangeChangedEvent could miss subscribers registered on the other one. Moving every caller to EventBus.getDefault() gives one shared default bus and removes that doubt.

In this activity the swap is mechanical: change the import, register, unregister and post to EventBus.getDefault(). The register/unregister pairing and the post-before-back ordering stay as they are. Greenrobot EventBus register() probably throws if the subscriber has no onEvent handler. So the activity's handlers, such as those for FinishEvent and SaveStateEvent2, still need a look to confirm they follow EventBus naming. The other users of the old dispatcher need the same change. A test should confirm that a ScrollRequestEvent reaches a subscriber on the default bus after a back press with nothing unsaved, and that none is posted when the dialog appears.